The flight history row binding has fallen out of step with the rest of the data-binding layer. Its base class and sibling bindings are moving to the standard androidx binding adapters, a seek bar for progress, and the `m`-prefixed item field, but this row still uses the project's own text and progress adapters and the old names. It also ignores the generic way of passing a variable, so code that hands the row its `FlightHistoryItem` through the variable interface does nothing. The row should build against the updated base class and bind the same values as before.

This binding keeps a `FlightHistoryItem` that `setHistoryItem` sets, raises bit 1 of `mDirtyFlags` under the lock, and reads back in `executeBindings`. When bits 1 or 2 are set it works out every display value first, then writes all the views in one block. Text goes through `TextBindingAdapter.setText`, progress through `ProgressBindingAdapter.setProgress` on `progressBar`, and images, visibility and the status colour through `ViewBindings`. The item lives in a field named `historyItem`, and the class has no `setVariable` override.

The need comes from the surrounding code. Sibling bindings such as `FlightItemBinding2`, which extends the same `HistoryItemBinding`, now write to `progressSeekBar` and store the item in `mHistoryItem`. So the shared base class probably declares those names now, and this file would no longer compile against it. Those siblings also call `TextViewBindingAdapter` and `SeekBarBindingAdapter` from androidx data binding instead of the `adapters.*` helpers. I want this row to do the same, so one set of adapters drives every flight row and the project-specific ones can probably be retired. Whether anything else still imports the old adapters needs a look before they are deleted.

The fix is mostly mechanical. I swap the two imports for the androidx adapters and clear the tag on `progressSeekBar` in the constructor. `setHistoryItem` and `executeBindings` then use `mHistoryItem`. Every `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText` with the same view and value pairs. That includes the misleading pairs the comment warns about: `priceText` gets the duration and `statusText` gets the destination city. The progress call becomes `SeekBarBindingAdapter.setProgress(progressSeekBar, progress)`. That only works if `progressSeekBar` really is a `SeekBar` in the base class and layout, which I need to confirm. I could keep thin wrappers around the old adapter names to avoid touching call sites, but that just keeps two adapter layers alive for no gain. The `ViewBindings` calls and `statusText2.setTextColor(iconColor)` stay as they are.

I also add `setVariable`, so callers that bind generically can hand the row its item. It matches variable id 6, casts to `FlightHistoryItem`, calls `setHistoryItem` and returns true. Any other id returns false, so a shared adapter can tell that this binding has no such variable. The id is the part I trust least. `FlightHistoryItemBinding2` makes the same call with id 39, so the value must be checked against the generated `BR` constant for `historyItem` in this module. If it is wrong, the row silently ignores its item. A value of the wrong type passed under id 6 will throw a `ClassCastException`, which is the usual behaviour for these setters.

The threading order stays the same. The field is written before the dirty bit is raised under the lock, and `executeBindings` copies and clears the flags before reading `mHistoryItem`. A concurrent bind therefore sees either the old item or the new one, never a half-set state. The `sViewsWithIds` mapping and the view indices are untouched.

A test should call `setVariable` with id 6 and check that it returns true and that the next bind shows that item's flight number, times and progress. It should also check that an unrelated id returns false and leaves the item alone. A second case should bind an item with no status and confirm the text colour and indicator background both get the same `iconColor`. A last check should confirm the seek bar's progress matches the value worked out from the item.